The streaming class gets into a bad state in a few places and then keeps writing to it. If audio is turned on after streaming has started, no audio stream exists, yet putAudio tries to use it anyway. A failed header write is still treated as success, so later packets go to a muxer with no header. Audio can be sent before the header is written. After stop, the old video header buffers are kept and reused on the next start. A write that throws is not reported as a failure. Every one of these cases should fail quietly and predictably, and each caller should get an honest result.

Today is_header is set to true after the try around avformat_context.writeHeader, whether or not that call threw AVIOException. Everything downstream therefore believes the muxer is ready. putAudio only checks is_started and is_audio_enabled. stream_audio is created only if audio was enabled before start, so turning audio on later leads into code that calls stream_audio.getIndex() on null. Also, res in the interleavedWriteFrame catch blocks keeps whatever value it had before, so an exception can look like success to the caller. stop clears is_started and is_header but leaves bheader_video and bheader_video_sec, so a restart can run with stale header data.

I'll move the is_header assignment inside the try, right after writeHeader, so a failure leaves the flag false. In putAudio I'll also require is_header and a non-null stream_audio. I'll keep the existing return value of 0 so callers see no new error code. An alternative would be to create the audio stream lazily when audio is enabled, but the format context is already configured and the header may already be written, so dropping those packets is the honest behaviour. In both catch blocks res becomes -1. In stop I'll null the two header buffers next to the flag resets, so putVideo waits for a fresh putHeaderVideo. The comments that describe the old behaviour need to be updated, and the parallel copy of this class needs the same edits.

Tests should cover several cases. putAudio should return 0 when audio is enabled after start, and also before the header is written. A writeHeader failure should leave is_header false. A throwing write should return -1. After stop, the header buffers should be null.